The remarks screen crashes if someone types in the search box, or clears it, before the list has loaded from the server or after that load fails. Searching should do nothing harmful until data exists. Filtering should also never eat into the full remarks list, so clearing the query always brings back every remark rather than a shrunken set.

Today filterlist() calls rrAdapter.updateData directly, in both the filtered branch and the empty-query branch. rrAdapter is only assigned inside the success path of getcpublisheds(), and the first load starts before the search menu exists. So a search typed while the request is still in flight, or after it came back empty or failed, touches an uninitialized lateinit property and throws. The comment above the first getcpublisheds() call admits the code relies on that ordering. I want each updateData call guarded with ::rrAdapter.isInitialized, so filtering is a no-op until an adapter exists. The empty-query branch still calls getcpublisheds(), which builds the adapter once data arrives. I'll reword the comment to say the filter leaves the adapter alone until then.

The second issue is list sharing. The adapter is built from response.body()!!.data, and reportremarkModel is probably filled from that same response. If it is the same list object, and updateData replaces the adapter's contents in place, a filter would also cut down reportremarkModel, and clearing the query would restore only the filtered remains. Building the adapter from ArrayList(reportremarkModel) gives it its own copy. I still need to check how updateData and reportremarkModel are set up. Tests should cover typing before the load finishes, and filtering then clearing, which should bring back the full count.